The binding for the activity_app_base layout only holds the root view. The screen that uses it, AppBaseActivity, expects a container-style binding that exposes its content layout. Until the binding provides that content LinearLayout, screens built on this base cannot host their content the way the activity expects.

AppBaseContentBinding currently extends ViewDataBinding directly. Its constructor passes only the component, the root and 0 to the superclass. It tags slot 0 (the root) with null, sets the root tag and invalidates. AppBaseActivity is typed against ContainerBinding, so it probably needs the binding to hand back the content area. A plain root-only binding either fails the cast or leaves the container missing. The fix is to have this binding extend ContainerBinding and give it the content layout when it is built.

I find that layout with root.findViewById(R.id.app_base_content_layout_id) and cast it to LinearLayout, which means importing the prod R class. The last constructor argument stays null; I still need to check what ContainerBinding uses it for. If the layout lacks that id, the container is null, so the id in activity_app_base needs a look. The dirty-flag and root-tag handling stay as they are. A useful test would open a screen on this base under Robolectric and check that its content shows up.